When a page is opened from the left side menu of the main activity, it does not receive the menu label it was opened from. The target screens ("个人信息", "应用管理", "常用应用", "设置") should get the same title that the user tapped, so their headers match the menu.

Right now the side menu's `iconClick` handler in `MOAMainActivity` starts `pages[position]` with a bare `Intent`. The `titles` array is only passed to `EpointSideMenu` for display, so the opened activity has no idea which label led to it. The simplest fix is to put the matching title on the intent as a "viewtitle" extra. The title is `titles[position]`, which uses the same index as `pages`. Both arrays have four entries in the same order, so the index lines up. To read `titles` from the anonymous listener, it has to be declared final, like `pages` already is. I'd rather reuse the existing array than hardcode titles in each target activity. That keeps one source of truth for the labels.

Whether each target activity actually reads "viewtitle" still needs a look. The extra is the key they would probably read. The existing Robolectric test clicks row 3 and checks that `MOASettingActivity` starts. It should also check that the started intent carries "设置" under "viewtitle".